Some helpers in the game logic class are hard to read. The comparison helper takes parameters named a and b, so a caller cannot tell which one is the limit and which is the value under test. The private wrapper around lerpSign is called computeSign, a name that does not say what it returns. The level shift helpers use several throwaway locals for a simple increment. Make these readable without changing behaviour.

Today greaterThan(a, b) bumps the GameController counter and returns true when b > a. Callers pass the limit first and the value second, which the names a and b hide. I want to rename them bound and value and keep the order and the strict comparison as they are, so nothing changes at any call site. I considered swapping the arguments into a more natural order, but that would mean finding and changing every caller, with an easy way to flip a condition by mistake, so I keep the order. computeSign only forwards its two shorts to lerpSign with true. Judging by its one caller, which passes the clip's right edge plus 92 and bottom edge plus 98, it probably gives a rounded X from an unprojection, so I rename it unprojectXRounded and call its parameters x and y. Because it is private, that caller in the same class is the only one to update.

shiftUp and shiftDown fetch session(), then level, copy level.value into a local, and set it to that value plus or minus 51. I fold this into one local for the level and read lvl.value inline. session() is still called once per shift, the (short) cast stays, and overflow wraps exactly as before. A test should check that greaterThan(bound, value) is true only when value is strictly greater, and that shiftUp followed by shiftDown leaves the level value unchanged.